Implementations of the network result listener name their callback parameters differently from screen to screen, and some names point to the wrong argument: an argument called a URL or raw JSON is really a message or hint. Uniform, accurate names are wanted so that nobody toasts or stores the wrong value.

In this activity the identity-info request calls setModel with the success result. onGetResultModel hides the loading view and returns true. onFail toasts its second argument, and onError toasts its single string. The trouble is the naming. The fifth success argument and third fail argument are called rawJsonString, which probably isn't what they hold. Other screens use s/s1/s2, or put "message" and "requestUrl" in the wrong positions. CollectQRCodeActivity even toasts a value named targetUrl that is really the message. I give every implementation the same positional names: code, data, dataList, message, hint, resultModel and errorMsg. Patching only the obviously wrong screens would leave the inconsistency that caused the mistakes.

This is purely a rename. Each body must keep the same calls and the same true return. In this file the loading view is still hidden only in onGetResultModel. Whether the interface declaration uses these names still needs a look. No test can see a rename, so compiling plus a check that onFail still toasts the message argument is enough.